In room play, blue gems sometimes land on the same row or column as switch A or switch B, although placement is meant to keep them off those lines. Separately, when the snake dies with no segments left, a floor tile is painted over the head even when the head sits on row or column 1 or 17. Both should follow their intended rules.

The blue gem loop picks a random blueX and blueY, then scans every row and col of the 19 by 19 board. Its check compares the loop's row and col with obstacleARow, obstacleBRow, obstacleACol and obstacleBCol, but it reads and writes the arrays at blueGems[blueY][blueX]. The first loop cell that is off the switch lines passes, so the random cell is taken even when it sits on one of those lines. I tie the check to the chosen cell by also requiring col == blueX and row == blueY. I could rewrite the scan as one direct test on blueX and blueY, but this keeps the loop and the bluePlaced counting as they are. The other checks on the cell stay: yellow, green, blue, tutorial, reserved and key must all be 0.

In the death branch, the test joins four != comparisons with |. headCol cannot be 17 and 1 at once, so the test is always true and imgFloorTile is always drawn over the head. Joining them with && draws it only when the head is on none of rows or columns 1 and 17. The test should run fresh rooms with blue gems still to place, paint until blueDone is set, and check that no blue gem lies on a switch row or column.